The rendering code gets its main activity from the application singleton through several different base classes, such as AppContext, AppHolder, AppRuntime and BaseApp. These need to be unified on the shared BaseApplication. Until they are, the shader loaders depend on base-core classes being phased out, and the build cannot drop those packages.

At the moment TextureRenderer's loadShaderSource calls AssetCipher.readEncryptedAsset with AppContext.cur().getMainAct() to read "glsl/zy_new_textrue.fsh". Its sibling renderers reach the same activity through other holders: AppHolder in ShaderProgram and MixShaderProgram, AppRuntime in BackgroundDrawer, and BaseApp in ColorLevel. The project is moving all of these to com.dorratro.app.base.BaseApplication. This file has to follow, or it will keep a dependency on com.myproject.basecore.base.AppContext.

The fix is mechanical. I swap the import and the receiver of cur(), and keep the getMainAct() call and the asset path exactly as they are. I am not adding a wrapper or an injected context, because every other renderer uses the same static call and this file should match them. One thing I still need to confirm is that BaseApplication.cur().getMainAct() returns an activity that works with readEncryptedAsset, and whether it can be null this early. A test should check that the texture shader still loads and compiles through the new accessor.